The follow feed test checks what the list shows after a pull-to-refresh, but not what happens to the load-more footer. If a refresh left the list stuck in its "nothing more to load" state after new posts arrived, users could never page further and no test would catch it. The test should pin down that the footer hides when everything is shown and comes back after a refresh that brings more.

The test in HomeFollowFeedJobTest already pulls the follow list down and checks its visible texts (the circle strip, Yuki's posts, no Marco). It never looks at the footer. I want two facts pinned. First, once every post is shown, the "la_view" footer part is GONE. Second, after more posts appear and the user pulls again, the list can load more: both "llLoading" and "la_view" are VISIBLE. The second check matters most, because a no-more flag that is never cleared on refresh is an easy regression. Only the test changes. I assume the screen already behaves this way, but I still need to run it to be sure.

To get more posts without a new fixture, I read the backing Map<Long, JsonObject> through Screens.state(host, "posts"). I clone post 5 ("Sunday soup") into ids 7 to 13, seven new posts. I use deepCopy so the original post is not changed when I set the new id. The ids have to avoid existing entries. Starting at 7 probably does, but that needs a look. Seven extra posts should be more than one page so the list reports it has more, though the page size still needs checking. Then I reuse the existing pull helper with the same 600 distance and part() to find the views, which needs imports for JsonObject and Map.